The `run()` switch in `DelayedRunnable` is harder to read than it should be. Several branches copy fields into untyped locals and then cast them repeatedly, one branch reads a value it never uses, and another casts to a LiveData type when the cast should not be needed. Anyone maintaining the download scan, playback listener, or track update branches has to wade through this noise. I want these branches simplified so they read plainly, with no change at all to what they do, what they post, or when they post it.

In `run()`, the branches for types 13 through 19 mostly follow one pattern. They copy `this.argument` or `this.target` into a local declared as `Object`, sometimes under a misleading name like `cue`, and then cast that local at every use. Case 16 is the worst. It keeps `manager` as an `Object` and writes `((DownloadManagerHelper) manager)` seven times: for `lock`, `getStatus`, `handler`, and `context`. It also assigns `FileDescriptors.FLAGS` to a local `type2` that is never read. Case 17 casts `((TrackSource) holder).target` to `MutableLiveData` before calling `setValue`. That cast is the only reason the `MutableLiveData` import exists.

None of this changes behaviour. It is noise. It makes the lock scope and the posting rules in case 16 hard to follow, even though those rules are what matter. For state 2, a download status of 2 posts type 18 and status 1 posts type 19. For state 4, a permanent record whose URI fails with `FileNotFoundException` posts type 20, and a missing or null file posts a `TaskRunner` with type 1. I want those rules to be visible at a glance.

My approach is to cast once, where the value is first taken, and then use a typed local. In case 16, `manager` becomes a `DownloadManagerHelper`, and the code synchronizes on `manager.lock` directly instead of going through a separate `lock` local. For the short branches 14, 15, 18, and 19, I cast `this.argument` and `this.target` inline and drop the throwaway locals; case 13 drops `cue` and casts straight into its typed `snackbar` local. I considered giving every branch typed locals for consistency. For one-line bodies, though, an inline cast reads better than a local used once. Case 16 gets a local because it uses the helper many times. Case 17 already has a typed local, so there I only drop the intermediate `param`.

A few details need checking. The lock object must stay the same instance: `manager.lock` is the same field as before, so the synchronized block guards the same monitor. The new `DelayedRunnable(manager, ...)` and `new TaskRunner(manager, ...)` calls now receive a `DownloadManagerHelper` reference instead of an `Object` reference to the same object. The constructors probably accept `Object`, so overload resolution should not change, but I want to confirm no more specific overload exists. Dropping `type2` also removes a read of `FileDescriptors.FLAGS`. If that is a compile-time constant, nothing observable is lost. If it is not, the read could have triggered class initialization, so I need to look at its declaration.

Removing the `MutableLiveData` cast in case 17 only works if `TrackSource.target` is already declared with a type that has a usable `setValue`. I am not editing `TrackSource`, so the compiler will tell me whether that holds. If it does not, I keep the cast and the import. Once the cast goes, the `MutableLiveData` import is unused and can be removed. Case 17's rule stays as written: the value is set only when both the last track and the new value are present, and otherwise control falls through to `break`.

Since this is meant to be a pure cleanup, tests should pin the behaviour down rather than anything new. For case 16, I want tests that cover each state and status combination, assert which runnable type gets posted to `manager.handler`, and check that nothing is posted for other statuses. I also want tests for the deleted-URI and missing-file paths. For cases 18 and 19, the tests should check that `cancelDownload` and `refreshDownload` receive the record's `downloadId`. For cases 14 and 15, they should check that the listener in `target` is removed from or added to the player. For case 17, a test should confirm that `setValue` is called only when both optionals are present.